On Android 10 and later, sharing a photo from the gallery screen, or handing it to another app (for example to set it as wallpaper), fails for images that are not yet published. The system rejects the media-store entry the screen tries to create from the file path, so no usable URI reaches the other app. Also, after a wallpaper is set through the chooser, the user gets no success confirmation. Sharing should give the receiving app a content URI it can open on every supported Android version, and a successful wallpaper change should be confirmed. The gallery id lookup and the parent-navigation check also need correcting.

For an image that is not published yet, the code checks that the copy exists, then builds ContentValues with MediaStore.Images.Media.DATA set to the file path and inserts a row for it. On Android 10 and later the platform refuses a row identified by its _data path, so this route breaks there. I could move to MediaStore's newer insert-and-write-stream API. But the copy already sits in our own storage and only needs to be readable by the receiving app. So on SDK_INT >= Q I return FileProvider.getUriForFile with the authority packageName + ".fileprovider" and leave the older path unchanged for earlier versions. The provider has to be declared in the manifest under that exact authority, with a paths resource that covers the copy's directory. I still need to check whether that declaration exists. The share and attach intents probably also need the read-URI grant flag, and that needs a look too.

The wallpaper chooser is started without marking that a wallpaper change is expected. The receiver registered in onCreate probably only shows its toast when a pending flag is set. So I set wallpaperPending just before startActivity, and the chosen app's ACTION_WALLPAPER_CHANGED broadcast can then show the success toast. Setting it before the call is fine: if no app handles the intent, the fallback branch runs, and I should confirm whether that branch needs to clear the flag.

Two smaller corrections belong here. The galleryId lookup, which still runs only while the id holds -1, moves to AppUtils.getAppNameId. isParentReachable moves from activityHelper.hasTheme to activityHelper.isReachable, which probably checks navigation rather than the theme.

A test should pin down that sharing from the long-press menu sends a content URI that actually opens the photo. It should also check that the grid shows each thumbnail and that a tap opens the detail screen at the right index.